The media result callback for the profile edit screen is hard to read. Its null checks go through helpers with unclear names (E6.j.f, E6.j.c, E6.j.e), and it reads the activity result code from a bare field called q. Other activity-result callbacks in the app, such as the instructor and market ones, are being moved to the standard Kotlin null-check calls and named accessors. This callback should follow the same convention so the code is consistent and easy to review. What it does for camera, gallery and permission results must not change.

The callback switches on kind. Kind 1 handles the camera result. When the result code is -1 (RESULT_OK), it requires cameraImageUri to be non-null and passes a CAMERA MediaUri to the fragment, and cameraImageUri is cleared afterwards in every case. Kind 0 handles the gallery result. On -1 it reads the intent's extras and parses SELECTED_IMAGE_RESULT_KEY into a GALLERY MediaUri. It silently drops the result if the intent, the extras or the string is missing. The default kind takes the permission map and starts the camera only if nothing was denied. All three paths guard values with E6.j.f, the camera path also with E6.j.c and the gallery path with E6.j.e, and two compare the unclear field q against -1.

I map each helper to the Kotlin runtime function it matches, following the pattern used in the sibling handlers. E6.j.f becomes Intrinsics.checkNotNullParameter, E6.j.c becomes Intrinsics.checkNotNull, and E6.j.e becomes Intrinsics.checkNotNullExpressionValue. I keep the same message strings ("result", "permissions", "parse(...)") so any failure reports the same thing. I also replace q with getResultCode(), so the OK check says what it means. I change nothing else in the control flow. The -1 comparisons, the null guards on intent, extras and string, and the clearing of cameraImageUri stay exactly as they are.

The class still implements i.b and casts to i.a_2, and the gallery path still reads the field r. I need to confirm that i.a_2 actually exposes getResultCode(), because the other handlers use ActivityResult for that. If it does not, I have to migrate the interface and the cast in this file as well. A test should check each path. A camera result with -1 and a set URI delivers a CAMERA media. A cancelled camera result delivers nothing but still clears the URI. A gallery result missing extras or the key delivers nothing. An empty permission map still starts the camera.